ShadowImageView draws its shadow wrongly in several common cases. The shadow's position and scale are worked out only once. After the view is resized or given a new image, the shadow keeps the old geometry and no longer lines up with the picture. When the image's bitmap has more pixels than the drawable's intrinsic size, as with high-density bitmaps, the shadow is blown up instead of shrunk. Drawing the shadow also wipes out the view's background. The shadow should track the current image and size, match the image's displayed scale, and leave the background visible.

In onDraw, the shadow is drawn from the alpha of the drawable's bitmap through shadowMatrix. That matrix is built inside a block guarded by needsMatrixUpdate. The flag starts true and is set false after the first draw that finds a bitmap. Nothing ever sets it back to true, so later measure passes and drawable swaps reuse a stale matrix. The pre-scale step is also inverted. When bitmapWidth is at least intrinsicWidth, it scales by bitmapWidth / intrinsicWidth. That enlarges the pixel-sized alpha bitmap further, when it needs mapping down onto the intrinsic size the image matrix expects. The height branch has the same error. Finally, canvas.drawColor(0, PorterDuff.Mode.CLEAR) runs before the shadow bitmap is drawn. That clears whatever View.draw already painted, including the background.

I'll fix the invalidation in two places. Setting needsMatrixUpdate back to true at the end of onMeasure covers size changes. For drawable changes, I'll remember the drawable the matrix was built for in a new matrixDrawable field and rebuild whenever the current drawable differs. I could override setImageDrawable, setImageBitmap and setImageResource to raise the flag instead. But that means chasing every entry point into ImageView, and a single reference check in onDraw catches all of them. Rebuilding the matrix on every frame would also work, but it is needless work, and extractAlpha already allocates on every draw.

For the scale, both branches should use intrinsic / bitmap, so the factor maps the bitmap's pixels onto the intrinsic size whichever is larger. The if/else then does the same thing in both branches. I'll leave that structure alone for now and fix the comment that claimed the factor is never below 1. I'll drop the CLEAR call entirely rather than move it, since the shadow is meant to sit over the background. Once it is gone, PorterDuff is no longer used and its import goes.

A test should swap the drawable after the first draw and check that the shadow matrix is rebuilt. It should relayout the view at a new size and check the same. It should use a bitmap larger than the drawable's intrinsic size and check that the applied pre-scale is below 1 on both axes. It should also confirm that a background set on the view is still drawn after onDraw.